CardDetailsView registers a global focus-change listener on its view tree observer when it is constructed and never removes it. If the view is detached, for example when a screen is torn down or the view is removed and re-added, the listener stays registered. The detached view keeps getting focus callbacks and is kept alive by the tree. The listener should only be active while the view is attached.

Right now the constructor calls viewTreeObserver.addOnGlobalFocusChangeListener with a lambda. That lambda watches focus moving from one of this view's CardFieldEditText fields to something that is not a field and clears the focused field. Two things are wrong with this. The observer a view gets before it is attached is a temporary one that gets merged into the window's observer on attach. And nothing ever unregisters the lambda. Once the view is detached, the window's observer can still hold the listener and, through it, the whole CardDetailsView. Re-attaching does not add a second copy, because the constructor runs only once, but after detach the stale listener keeps firing against fields that are no longer on screen.

I'll store the lambda in a field, focusChangeListener, typed as ViewTreeObserver.OnGlobalFocusChangeListener. That way the same instance can be passed to both add and remove. I'll register it in onAttachedToWindow after super, and unregister it in onDetachedFromWindow before super, while viewTreeObserver still returns the window's observer. The alternative of keeping the registration in the constructor and only removing it on detach would break if the view is attached again. The listener body itself stays the same. A test should attach and detach the view, then move focus, and check that the field-cleared behaviour happens only while the view is attached. It should also check that attaching, detaching and attaching again gives exactly one active listener.